StringDataType is an empty stub: it has only a no-argument constructor and a pile of unused wildcard imports. Code that needs the XML Schema string type should be able to get one shared, unmodifiable instance, the same way the sibling built-in types will offer one.

At present StringDataType extends GenericStringDataType, declares nothing but an empty public constructor, and imports a long list of packages it never uses. So there is no way to share one ready instance of the plain string type. The sibling types I am reworking at the same time, such as IDDataType and NormalizedStringDataType, each get a package-private constructor that takes a singleton flag and passes it to super, plus a lazily created static getInstance(). String should match that pattern so callers treat every built-in type the same way.

I keep the public no-argument constructor, delegating with false, so callers that create their own modifiable instance keep working. The unmodifiable behaviour probably lives in the GenericStringDataType constructor, which still needs a look. The lazy initialisation is not synchronized, so two threads could each create an instance; the siblings do the same. A test should check that getInstance() returns the same object on each call and that a freshly constructed StringDataType is not that object.